Tapping an item to open the preview serializes the adapter's media list through a project helper class rather than Gson itself, and every click listener repeats this. The wanted outcome: the list still lands in the "WADB" preferences under "MyData", in a form the preview reads back.

Right now this listener builds the JSON with new GsonHelper().toJson(adapter.items) and writes it to the "WADB" preferences under "MyData" for the preview activity. The code comments say the preview must read the same file and key. The other listeners do the same through the helper, and one of them calls toJsonString instead of toJson. I'm dropping the helper and calling Gson directly in all of them, so there is one plain way to serialize and no wrapper for each call site to depend on.

The risk is the output format. If GsonHelper configured Gson differently, for example field naming or null handling, the stored JSON would change, and the preview's deserializer needs a look to confirm it still parses MediaModel lists. I'll add the com.google.gson.Gson import here. A test should check that a list written here reads back equal on the preview side.